The navigation tests carry internal tracking codes like "N6" and "N7" in their Javadoc and method names, so their names read as checklist references instead of describing behaviour. Rename them and clean up their comments so each test is named for what it checks. This makes failures readable to anyone who doesn't know the old numbering.

RealNavigationActivityTest currently opens its class Javadoc with "N6:" and prefixes two test methods with n6_ and n7_. The rest of each name already describes the behaviour. One says guidance speaks the way and ends at the destination, the other says route preferences set in navigation replan the route. The codes add nothing and tie the tests to a numbering that readers have to look up elsewhere. I'm dropping the prefixes and the "N6:" label and leaving the descriptive part intact. The test bodies stay the same: navigateTo, spoken.clear, advance and the settings dialog lookup are untouched.

Although only this file is changing, I probably need to strip the same kind of codes from sibling tests that extend NaviRun, so the naming stays consistent across the suite. I also need to search for any remaining references to the old method names, such as a test runner filter, a build script or documentation, and update them. Otherwise a selective run would silently match nothing. No new assertions are needed, since the renamed tests should pass exactly as before.